The playlist manager that backs this radio activity has had its static methods renamed, and the activity still calls them by the old names. It no longer builds against the manager, and several of the old names misled readers: they suggested finished states such as "loaded" or "saved" while the checks actually ask whether the manager is busy with that work. The activity should use the manager's current API throughout, and each call should say what it actually checks. Loading, expanding, saving, restart handling and the prefix extra passed on to playback should keep working as they do today.

The activity talks to its playlist manager through a handful of static calls. It reads the action prefix and passes it as the PLAYLIST_MANAGER_PREFIX extra on the play intent. On start it asks whether the playlist is loaded, and only if not does it decide whether the list is expandable and kick off work. On restart it reads a PlaylistStatus and branches on EXPANDED and SAVED. On stop it saves when the manager reports the list as not saved. Before starting the expand or save service it hands over a playlist through a static setter. When the manager's broadcasts come back, it pulls the result through a static getter.

The manager now exposes these as getActionPrefix, isLoading, readStatus, isSaving, setCurrentPlaylist and getCurrentPlaylist, so every one of those call sites has to follow. The old guard names are the real source of confusion. `!isLoaded` in the start path reads as "nothing has been loaded yet". The intent is closer to "the manager is not already working on it", because an active manager delivers the playlist by broadcast on its own. The same goes for `!isSaved` in onStop. The new names say that directly.

The sibling activities each have their own per-class manager. They do not all use the same new names: one uses isLoadingOrExpanding and getStoredStatus, another isSavingOrExpanding. I could try to make this file match one of them for uniformity, but that would call methods this activity's manager may not have, or may define with a different meaning. So I follow only the names of this activity's own manager. I treat each rename as the same check under a clearer name. I still need to open the manager and confirm that isLoading and isSaving return what isLoaded and isSaved returned. Otherwise the negated conditions would flip which path runs on start and on stop. The comments next to those guards still speak of "not yet been loaded" and "reports it unsaved". They probably need rewording once I know the exact meaning.

Ordering matters and must not shift. setCurrentPlaylist has to be called before startService in both the expand and the save paths, because the manager reads the playlist from that static slot. In the two broadcast handlers, a null from getCurrentPlaylist must still leave the existing playlist in place. The repeat mode set to OFF and the play order from getPlayOrder are still applied to the new list as before.

A test should pin down the following. A fresh start with an expandable list triggers a load, and a start while the manager is busy does not. onRestart refreshes on EXPANDED and takes the SAVED branch on SAVED. onStop saves only when the manager is not already saving. The play intent carries the same prefix string the manager's action prefix returns. After an expand or load broadcast, the activity's playlist is the one the manager holds.